The header comment of AppUtilsLibraryParts calls every member a library copy, which is wrong: one member is the app's own ad-revenue tally. Maintainers need the comment to say exactly which members it holds and why they cannot be built, so no one tries to restore them.

The current Javadoc on AppUtilsLibraryParts says the class holds library members from kotlinx-coroutines and Firebase measurement that no app code calls. It names only the libraries, not the members, and it files everything as library code. reportAdRevenue is really the app's own ad-revenue tally. It adds each ad's value and sends Total_Ads_Revenue_001 once the total passes 0.01. Filing it under "library" is misleading, and the vague reason ("internal or missing") does not say what actually blocks the build.

I'll rewrite the comment to list the library copies by name: DEFAULT_LIMITER, NULL_TAG and runCoroutine from coroutines, and getGoogleAppId, restrictDatabasePermissions and ensureTable from measurement. It will then describe reportAdRevenue separately and give the concrete blockers. It uses ConsentChecker.prefs and saveRevenue, which do not exist, and FirebaseAnalytics' internal a.zzy. I'll also point readers to AppUtils for the app's members, showPermissionDialog among them. Sibling LibraryParts headers get the same treatment. Only the comment changes, so there is no behaviour to test. Before writing it, I still need to confirm that no built line calls any of these members.